The login screen works, but the code has small readability problems that make it easy to break. Its log tag field has an odd numbered name. When the user should land on the "Me" tab after logging in, the tab is chosen with a bare `3` passed as "showTabIndex". This happens in two places. There is also an unneeded cast in a log call. I want this cleaned up so the tab being opened is clear from the code, and so changing tab order doesn't mean hunting for magic numbers. Behaviour must stay the same: after login, the same screens and tabs open as today.

Right now LoginActivity keeps its log tag in a field called TAG3. The Weixin, QQ and Weibo login callbacks use it, and so do the two "set showTabIndex..." messages. The numeric suffix is unclear and carries no meaning; it is just a class-name tag, so I'll call it TAG. That matches how I'm tidying the other screens in the same pass, such as SettingsActivity, SettingPasswordActivity, SettingPayPhoneActivity and MeFragment. The rename is private to this class, so only its uses inside the file need to follow.

The more meaningful part is the two places that build the MainActivity intent. One is after saving login data, when isFromDetail is false. The other is the second post-login branch. When needToMeTab is set, both put "showTabIndex" as the literal 3. The comment above the first one only says tab index 3 is used when needToMeTab is set, so the number only makes sense next to that comment. I'd rather refer to a named constant on MainActivity for the Me tab. SettingsActivity's logout does the same with MainActivity's index constant instead of a literal 0. I'm keeping the extra key "showTabIndex" as a string for now. Extracting it too is reasonable, but it isn't needed to fix the readability problem, and MainActivity reads that key.

The edge case that matters is value equality. MainActivity's Me-tab constant must be exactly 3, or users coming from a "go to me" login will land on the wrong tab. I still need to look at how MainActivity declares and consumes these indices. I also need to check that the constant is accessible from this package.

The log call `LogUtil.log((Object) registrationId)` casts a String to Object for no visible reason. I'll drop the cast. However, LogUtil might have overloads, for example a String one and an Object or varargs one. Removing the cast could then pick a different overload with different formatting or tagging. I should check LogUtil's signatures first. If a String overload behaves differently, that change is acceptable only if it still logs the registration id. The changeMobile call just before it is untouched.

For testing, the key behaviour is that after a successful login with needToMeTab true and isFromDetail false, MainActivity starts with showTabIndex equal to the Me tab's index, 3. With needToMeTab false, the extra should be absent. With isFromDetail true, no MainActivity intent should be started on the first path. A Robolectric-style check on the started intent's extras would capture this, alongside a simple assertion that the MainActivity constant holds 3.